On a generic form bottom sheet whose page comes from the api, a type 2 form field (for example an address with a pincode input) does not work end to end: what the user types never reaches the sheet, so the bottom button does not follow the field's validity and the submitted form lacks the entered value. Typing should be checked against the page's pattern, the button should be enabled only while every type 2 field is valid, and the submitted form should carry each value under its input's id.

Today the sheet's view model declares its own onFormFieldType2SnippetInteracted(data, key, value). It writes the value into the field's jsonObject under the key, removing the key when the value is null, and then enables the button only if every FormFieldDataType2 on the page has isValid true. That signature is the sheet's own invention. The type 2 view holder, ZFormFieldType2VH, reports edits through its FormFieldInteraction interface, so nothing in the rendered field probably ever calls this method, and the button never reacts to typing.

Rather than add an adapter that translates the view holder's callbacks into the old key/value call, I plan to make GenericFormBottomSheetVM extend ZFormFieldType2VH.FormFieldInteraction and drop the custom method. The view model can then be handed straight to the view holder. Its onFormFieldType2SnippetInteracted(snippetData, buttonData, extraInfo) keeps only the validity check: storing the value probably belongs to the field's own data now, though I still need to confirm that the submitted payload reads it from there. The interface also asks for the phone-number focus, textbox focus and focus-clear callbacks. The sheet has nothing to do on focus, so those stay empty. A field whose isValid is still null counts as invalid, so after any edit the button stays disabled until every type 2 field holds something valid.

For the pincode check to run, an input's data must deserialize as TextFieldData when its type is "text", so FormField needs a deserializer that picks the data class from the type. The test should open the api-loaded page and type "56A01" into the field to see the button disabled. It should then type "560001" to see it enabled, submit the form, and assert that the posted address holds pincode "560001".